The order store only works with a local SQLite file. Servers that already run PostgreSQL, or that share treasury data between several instances, have no other option. Operators should be able to pick PostgreSQL in the storage settings and get the same tables, queries and results as with SQLite. That includes duplicate-ID handling, bulk import that skips orders already present, and full 64-bit timestamps and balances. Existing SQLite setups must keep working unchanged, and orders already kept in SQLite should carry over when an operator switches engines.

The SQLite store is a final class, and every helper that touches the database is private: openConnection, applyPragmas, initializeSchema, columnExists and isUniqueViolation. The SQL text also contains several SQLite-only pieces. importOrders starts with INSERT OR IGNORE INTO. Epoch-millisecond times, circulating supply, reserve balance, account balance and generation are declared INTEGER, both in CREATE TABLE and in the ensureColumn upgrade calls. The profile listing selects from a UNION subquery that has no alias. Each connection runs PRAGMA statements, columnExists reads PRAGMA table_info, and isUniqueViolation checks for error code 19 or the text "UNIQUE constraint failed".

None of this carries over to PostgreSQL. There INTEGER is 32 bits, so values bound with setLong, such as epoch-ms times, would overflow, while SQLite's INTEGER already holds 64 bits. INSERT OR IGNORE is not valid PostgreSQL syntax. A subquery in FROM needs an alias. PRAGMA does not exist, and a key conflict shows up as SQLSTATE 23505 rather than code 19.

I could copy the whole store into a second class or move the SQL into a separate dialect object. Both would fork hundreds of lines of queries and result mapping that should behave the same on both engines. Instead I drop the final modifier, make the connection, pragma, schema, column-check and unique-violation methods protected, and add three small hooks. bigIntType returns the column type for the setLong columns. insertOrIgnorePrefix and insertOrIgnoreSuffix return the text before the table name and the text after the VALUES list. The SQLite defaults return "INTEGER", "INSERT OR IGNORE INTO" and an empty string, so the SQL that SQLite sees stays equivalent.

The insert-or-ignore is split into two hooks because PostgreSQL puts its conflict clause after VALUES and can name the key. For that reason the suffix takes the conflict column, and importOrders passes order_id. In the CREATE TABLE statements I use the positional %2$s so one bigIntType() argument fills every 64-bit column. The ensureColumn calls for delay_duration_millis, execution_timestamp, generation, active_ledger_created_at and archived_at build their definitions from the same hook, so upgraded databases match fresh ones. Other INTEGER columns, such as amount, backing_amount_per_unit and the holder flags, stay INTEGER; I should check how each is bound before relying on that. For the profile listing, naming the UNION subquery "AS profiles" is accepted by SQLite as well, so no hook is needed there.

The PostgreSQL subclass then overrides openConnection to draw from a pooled data source, skips the pragmas, looks columns up without PRAGMA, and detects 23505. It also needs engine and describe, configuration for host, schema, credentials, SSL and pool size, and a startup path that selects the engine and moves existing SQLite orders over once. The rest of this file's SQL, such as upserts and LOWER comparisons, still needs a look for other SQLite-only syntax.

Tests should run one shared contract against both stores: a SQLite instance on a throwaway file that is cleaned up together with its -wal and -shm siblings, and a PostgreSQL instance in a schema dropped before each test. The contract should pin down that duplicate IDs map to DUPLICATE_ID, that importOrders skips existing IDs on both engines, that epoch-ms values round-trip without truncation, and that the profile listing query runs. A separate load test should confirm that SQLite orders reach PostgreSQL once and that a second load does not import them again.